The notifications screen is meant to clear the pending push notification when it opens, but it cancels a hardcoded ID of 666. If the push receiver posts under a different ID, or the ID changes later, the notification stays in the status bar. The screen should cancel exactly whatever ID the receiver uses.

Right now getNotificationIdToCancel in FragmentNotifications returns the literal 666. That value is handed to removeNotification, which is probably what calls the notification manager's cancel. The status bar notification itself is posted from the GCM receiver, GcmBroadcastReceiver, so both places have to agree on the ID. Nothing ties them together, which means a change on the receiver side would silently break clearing here.

The fix is to read the ID from the receiver's public constant, NOTIFICATION_ID_VALUE, which becomes the single source of truth. I prefer this to copying the number into a local constant in the fragment, because that would still be two values that can drift apart. I need to check that the constant exists, is public and static, and is the same value the receiver passes when it calls notify. The fragment also needs an import of the services package class. A test would confirm that opening the screen cancels the notification under the same ID the receiver used to post it.